The "My questions" screen is out of step with the rest of the question feature. It still works in terms of its own older question, expert, share-content, adapter and request types, while the view model, the question adapter and the API service now use the shared question entity and a common request layer. The screen should load the user's old questions, show the answer-selection, item-menu, delete and share dialogs, and refresh after a question is ended or changes state, all on the same types and API as the other question screens, so that the feature builds and behaves consistently.

Today MyQuestionListActivity is wired through many small single-purpose classes: AnswerSelectListener for the options dialog, DeleteQuestionListener, ShareQuestionListener and EvaluateInfoListener for the item menu, ListItemActionListener for row clicks, and QuestionListObserver, ShareResultObserver, ItemUpdateObserver and MessageObserver for the view model's live data. The list request goes through ApiClient, ApiParams and a RequestObserver built from a ResponseConsumer and an ErrorResponseConsumer. Items are Question, experts are Expert, share data is ShareContent, and the adapter is a QuestionListAdapter held as a BaseListAdapter. MissionViewModel now extends AndroidViewModel, keeps a plain CompositeDisposable, exposes listLiveData as a list of BaseQuestionEntity and stateLiveData as ListState. The activity no longer matches it, so I need to move the screen onto those types.

I will retype the screen around BaseQuestionEntity and ExpertInfo. showOptionsDialog reads state.item and state.items from ListState. The share dialog fills a DeepLinkData from getLinkUrl, getImages (now plain strings, so the first image is checked with StringHelper.isImageUrl directly), getSummary, getMsg and getTitle. The fallbacks stay: the logo URL when there is no usable image, the default share message when the summary is empty, and the two-step title fallback. An empty link URL still shows share_msg_err and returns. The adapter becomes QuestionMyAdapter, held as BaseCommonAdapter, and the delete confirmation dialog becomes a ComposeDialog.

I could write new adapter classes for each callback, since the code already follows that pattern. Most of them only forward one call, though, so I'll use lambdas and inline listeners. The answer dialog gets an AnswerSelectDialog.AnswerListener whose onConfirm calls viewModel.loadList with 1, status, the question id and answerNum, and whose onDecline calls it with 0 and an empty string. The item menu's deleteAllListener opens the share dialog directly. The result and event live data both just call getFirstData to fetch the list again, and messages go to showMsg. DeleteDialogListener and EvaluateRequest stay classes, because they carry real state.

The row button callback hands back the entity, not its position, so I look it up with indexOf. If the entity is somehow gone from the data list, that gives -1. The existing guard in showItemMenu (position >= 0 and below the list size) already turns that into a no-op instead of a crash. For loading, getFirstData builds params with RequestParams.create and calls GeiliApi.wrapFlowable on apiService.getMyOldQuestionList. It subscribes with a success lambda that posts result.getData() into listLiveData and an error lambda that goes to viewModel::postError. The Disposable is still added to viewModel.disposables so it ends with the view model. If getData() can be null, I still need to check how updateListViewData copes with that.

Other pieces have to move too. GeiliApiService needs a getMyOldQuestionList method returning a Flowable of QuestionListEntity. MissionViewModel needs its loadList and loadPage requests on GeiliApi, plus a public postError. DeleteDialogListener must take a BaseQuestionEntity and pass its question id rather than a title, and its confirm dialog's OK button should call loadPage with -1 and 3. The executor references move from AppLogger to ExecutorHolder.

A test should check that confirming and declining the answer dialog call loadList with 1 or 0 and the right id and answer number. It should check that a row click whose entity is missing opens no menu, and that an empty link URL shows the error message and no share dialog. It should check that the image falls back to the logo when the first image is not an image URL, and that a result or event post triggers a new list fetch.